Push tokens handed in from the web layer, keyed by each payload's appId, have to land in the push module's own storage for that SDK instance. Today the token store writes through the core registry's storage holder instead, so the push side may not see the token it is given.

Right now `saveRegistrationToken` asks `SdkRegistry.getInstance(context, sdkInstance)` for its `storageHolder`. It locks on `storageHolder.lock` and puts "registration_id" into the preferences of the holder's container, cast to the `StorageContainer` from `em`. The new plugin entry point passes tokens through this class, so the token should probably go into the storage the push module keeps per instance, not the core registry's. I'll fetch the instance's campaign manager from the push module's `PushInstanceRegistry` and write into its `repository`. Its `d` field is cast to the `StorageContainer` in `storage`. The name `d` is unclear, so the cast's type is worth confirming.

The lock moves as well. I'll synchronize on the repository object itself, because it has no separate lock field. That only keeps writes from interleaving if every other writer of these preferences locks on the same repository, and those writers still need a look. A test should save a token for an instance and check that "registration_id" reads back from that instance's push repository preferences. It should also check that two instances keep separate tokens.